The map screen breaks as soon as it needs a few shared helpers. Making a plain text label, showing a short tip such as "Lack of gold coins", and building the ad bonus badge all throw an unsupported-operation error. Any path that uses them, such as the boost slots in the level dialog or the energy and gold warnings, crashes. These helpers need to work. Labels should use the game's font at a given scale. Tips should show centred on a dark strip, stay briefly, then fade away without blocking taps. The badge should appear at the requested scale.

Right now GameState2.createLabel, showTip and createAdBonusGroup each just throw UnsupportedOperationException. Other map code is being filled in alongside them: the BuyListener toggling a boost, the PurchaseListener, and the decoration and particle actors on the map. So any real map interaction hits one of these throws. The map tests also depend on them. They read the top actor on the stage as a Label to check the "Lack of gold coins" tip, which means showTip has to put a Label directly on the stage as its last actor.

For createLabel I build a LabelStyle from Assets.instance.font and the given colour. I treat scale as relative, multiplying it by the font's own scaleX. That way callers passing 1 get the font exactly as it was loaded, not reset to an absolute scale. I use the label itself instead of wrapping it in a Table so the tip check can cast the top actor straight to Label.

showTip builds a label at scale 1 and gives its style a background. That background is a TextureRegionDrawable of the "white" region in the common atlas, tinted black at 0.7 alpha. The style is a fresh LabelStyle per label, so changing its background doesn't leak into other labels. I pack it and centre it on (x, y) using its packed size. I make it untouchable so it never swallows taps on the buttons underneath. Then it waits for duration, fades out over 0.3s and removes itself. The style argument only tells the callers' tips apart (1 energy, 2 gold) and doesn't change the look. I accept it and leave it unused rather than invent different visuals. One edge case is a zero duration: the tip still fades out, which is acceptable.

createAdBonusGroup places the "adbonus" ui region in an Image sized by scale, inside a Group of the same size so layout code can measure it. What a tap does stays with AdBonusListener, attached by the caller. I need to check that the "white" and "adbonus" regions exist in their atlases.

Tests should pin down these behaviours. After a short-gold boost tap, the top stage actor should be a Label with the tip text. The tip should end up removed after its delay and fade. A label's font scale should be the font's scale times the argument. The badge group's size should equal the region's size times the scale.